In the "my questions" list, tapping a row whose page index is not 1 still tries to start an activity, using an intent that has no target class or extras. Only rows with page index 1 should open the question detail, and tapping any other row should do nothing.

The item click listener in MyQuestionItemClickListener looks up the page index for position i from questionlist.localQuestions, but only when i is within bounds. If that index equals 1, it sets MyQuestionDetailActivity as the intent's class and adds the "questionId" extra (the row id l, not the position) and the "questionTitle" extra from activity.questionStore.getTitle(i). The problem is that activity.startActivity(intent) is called outside that check, so rows with any other page index launch an intent that has neither a target nor extras. That is the same for an out-of-range position, where l1 keeps whatever initial value it had.

The simplest fix is to move startActivity inside the l1 == 1L branch. I'm not adding an else branch or handling other page indices, because the desired behaviour for those rows is to do nothing. I'll also update the comment so it says this. A test should check that a row with page index 1 starts MyQuestionDetailActivity with both extras, that any other page index starts nothing, and that an out-of-range position starts nothing.